The "ask the host to switch PriviZa" action in ActionFunction still goes through ZRCMeetingService.getMeetingService() and imports ServiceLocator from the old locator package. Other call sites already use the consolidated entry points. This action should follow the same path so PriviZa requests are handled consistently.

ActionFunction is a Function0 keyed by an int. For action 0 it fetches RoomDataSource from ServiceLocator, which it imports from the locator package. For action 1 it calls askHostToSwitchPriviZa on ZRCMeetingService.getMeetingService(). It passes the options from RoomModel's priviZaInfo notice, then 1, then true. Other places are moving the same calls. AllowAttendeesStartVideo now makes this request through ZRCZenroLixHelper.getInstance(). RemindHostStartClickListener routes turnOnPriviZa through the helper as well. Several files now import ServiceLocator from di. If this file stays behind, it keeps depending on the old path and package.

So I point action 1 at ZRCZenroLixHelper.getInstance() and switch the import to di.ServiceLocator. The ZRCMeetingService import then goes unused and comes out. The arguments stay exactly as they are: the feature-item options, 1, and true. A test should confirm two things. Action 1 sends that request through the helper with those arguments. Action 0 still resolves RoomDataSource from the relocated ServiceLocator.